The test base class for posts has grown untidy. Some Android widget imports sit apart from the rest, after the third-party imports. The class comment is one long line that opens with the tall-screen detail, not with what the class gives its subclasses. The `open` helper carries `final` markers it does not need. I want these tidied so the shared test code reads cleanly. Test behaviour must not change.

In PostsBase, the EditText and ImageButton imports are set off by blank lines between the umeng import and LoginActivity. The other android.widget imports are at the top of the file, so I am moving these two up beside TextView. The Javadoc is one line that starts with "A tall screen (a page's rows all at once)". I am turning it into a block comment that says first what the class offers: posts, comments and users made on the backend replacement as other people's apps make them, and finding things on screen. The h1000dp note comes second. The @Config annotation stays as it is.

In `open`, `title` and `shown` are marked `final`, but neither is captured by a lambda or an inner class. They are only passed to tapText, assigned from next(page), and returned. Dropping `final` changes nothing. I am keeping `final` on the parameter a lambda captures in VideoPostTest's new followAndUnfollow helper. I am tidying that file at the same time by pulling its repeated follow/unfollow loop into that helper. The existing tests should pass unchanged, and nothing new needs pinning down.